The home try-on booking screen has three rough edges. Tapping submit with no time slot chosen still sends an order, and the user only learns from the server's refusal that a time is missing. Tapping a day while the available times are still loading from a slow server is not reliably honoured once they arrive. And on the address screen, if the user starts relocating and leaves before a position comes in, the late fix should not still act on the closed screen. Wanted: an immediate local "请选择预约上门时间" prompt, a tapped day that shows its times once loaded, and relocation that ends with its screen.

Today, pressing submit on AppAppointTimeActivity with no slot picked goes to the server, and the user waits for the server's "请选择可预约的上门时间" toast. That is a wasted request. It also leaves the screen's correctness to whatever the backend decides. The screen already knows whether a slot has been picked, because the selected-slot text changes from the pick prompt to the chosen time. So I want submit to check for a chosen slot first. If none is chosen, it should toast "请选择预约上门时间" synchronously and not send an order. Because the toast comes at once, the test can assert it right after the click with no await.

That check changes what other tests have to do. The second booking in the same test used to go straight from opening the fourth day to trying the box and submitting, and expected "请先选择要试戴的眼镜". With the new check it would stop at the missing slot instead. So it now has to tap the first of the six remaining slots before submitting. The broken-order-answer loop in the slow-server test also has to pick a slot, "09:00", before its empty, non-JSON and missing answers can reach the server and produce connect_failure1, data_error and connect_failure.

The second problem is timing. The helper that opens the screen probably waits for the times to load, so until now nothing has tried a tap during loading. I'll make the try_time.php handler sleep 300 ms and build the activity directly, without waiting. A tap on the selected-slot row while the times are still on their way must give "暂无可预约的时间" and not crash on missing data. A tap on the second day during loading must be remembered, so that once the answer lands the screen shows the pick prompt and a list with exactly one slot. I'd rather keep the chosen day as state and redraw it when the answer arrives than block taps until loading ends. Blocking would make the screen feel dead on a slow network and would still have to deal with a tap that comes in just before the data. The third day, which has no times, should still show the "none" text afterwards, and tapping the selected row then should again toast "暂无可预约的时间". Those checks now run after the order answers, once everything has loaded.

Third, on AppAddrUpdateActivity the relocate button asks for a location. If the activity is paused, stopped and destroyed before the fix arrives, the request has to end with it. The location listener or pending callback should be dropped in the teardown path, so that a late fix never writes into addr_update_addr of a dead screen. The test gives the shadow LocationManager a last-known network fix, clicks relocate, and destroys the activity right away. It then idles the main looper for three seconds and expects the address field to still be empty.

Other tests change alongside this and are background: TryOnTest gets a proxy that returns a plain page and a drag during face detection, OrderTest checks the comment scores and the action bar, and GlassListServiceTest expects a JSON null answer to be a data error. I'll keep my edits to the booking screens but watch that the shared helpers still behave the same.

What the tests should pin down: the exact local message and that no order goes out without a slot; a day tapped during loading that shows its single slot, which can then be picked as "09:00"; the empty-times toast both before loading ends and for a day with no times; and an address field left untouched after the relocating screen is gone.